The screen test class covers browsing, searching, picking, splits, looks, name rules and API tabs (J4 to J7 and J11). It has no tests for mod start-up (J1) or the client tick (J2). Nothing checks that start-up registers the open key, runs the scanner, adds the picture-in-picture renderers and hooks in the config screen from the mods list. Nothing checks that the tick opens the mixer only when no screen is already open, or that queued messages are shown exactly once. Regressions in these basics would go unnoticed, so both behaviours should be covered by tests.

The test class opens the mixer before every test with the host commands "key ESCAPE" then "key V". It then works through the tabs, but nothing confirms what start-up and the tick are supposed to guarantee. I am adding two tests to this class rather than starting a new one, because the host fixture is already set up here in the BeforeAll and BeforeEach methods. I am also widening the class doc so it lists J1 and J2.

For start-up, I first check that ScanManager.result() is not null, which shows the scanner ran. I clear the screen and press V, and the current screen should be a TextureMixerScreen, which shows the key mapping is registered. I run a "frame" and check that its output includes "pip AuthorHeadRenderState", which shows the picture-in-picture renderer was registered. For the config screen, I close the mixer and run "mods". Since the mixer then shows again, I take it that opening the config entry lands on our screen, though that still needs a look. After one more ESCAPE, the screen titled "Mods" should be back, which shows the config screen returns to its parent.

For the tick, Notifier queues messages and flush polls them all. They go to chat when a player exists and to a toast otherwise. I queue "queued note" with no screen open and expect the first "tick" output to contain it and the second not to, which pins down show-once behaviour. For the no-reopen rule, I open the mixer and keep a reference to it. I then simulate a fresh V press with KeyMapping.click(GLFW_KEY_V) and tick again. assertSame then proves the tick did not replace the open screen with a new instance. This is stronger than an instanceof check, which would still pass if the tick built a fresh mixer.

One edge case is the state left by BeforeEach, which opens the mixer. Both tests call setScreen(null) before any key press or tick so they start from a known state. The tick test also relies on the toast path, because no player is in a world, and the host's tick output has to show that toast text.